Activities opened through the test helper's start method come back already created, started and resumed, and the controller that drove them is then thrown away. A test has no way to pause, resume or destroy such an activity as the system would, so lifecycle behaviour of screens the app opens on its own cannot be tested. Tests need a way to reach that controller.

Today AppHost.start resolves the intent's component class, calls Robolectric.buildActivity(cls, intent).setup() and returns only get(). That works when a test just inspects the resumed activity. But once setup returns, the ActivityController is unreachable, so pause, resume or destroy cannot be driven on an activity that start made. A test that builds the activity itself can hold on to the controller, as the new splash-pause test in StartTest does. A test that reaches an activity through an intent the app fired cannot. Changing start's return type would break every caller. So I keep it returning the activity and record the controller per activity instead.

I store them in a static WeakHashMap keyed by the Activity and expose controller(activity) to look one up. Weak keys do not stop the map keeping finished activities alive across tests, since each stored controller holds its activity, and the map is static and never cleared. An activity not made through start gets null back, and callers should expect that. The ClassNotFoundException path does not change. A test should start an activity through start, fetch its controller, pause and resume it, and check the behaviour that follows.